The meditation notification controller passes bare integer literals to Android APIs. It sets the notification priority with 0, and it builds its content PendingIntent with the flag 134217728 combined with FLAG_IMMUTABLE. Someone reading the code cannot tell what these numbers mean without looking them up, and a wrong value would be easy to miss. The same kind of cleanup is happening in the music notification and in other receivers and helpers. The code should state its intent through the platform's named constants, and runtime behavior must not change.

Right now the controller calls setPriority(0) on its PlayerNotificationManager. It builds the content intent with the flags 134217728 | PendingIntent.FLAG_IMMUTABLE. The intent opens MeditationActivity with an id and step chosen by meditation type: MeditationsDto gets step -1, MindfulnessMeditationDto gets its own step id, and any other type gets -1 for both. Nothing is broken functionally. The problem is that 0 and 134217728 are opaque. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. A priority of 0 is NotificationCompat.PRIORITY_DEFAULT.

I want the constants that say what is meant. For the priority, NotificationCompat.PRIORITY_DEFAULT fits better than Notification.PRIORITY_DEFAULT, because the compat one is what PlayerNotificationManager's priority setter is meant to take and it is not deprecated. That means importing androidx.core.app.NotificationCompat. The music notification makes the same swap, so the two controllers stay consistent. For the flags, FLAG_UPDATE_CURRENT keeps the existing behavior: the single request code 0 is reused, and the extras in the existing PendingIntent are refreshed when the meditation changes. FLAG_IMMUTABLE stays as it is. I am deliberately not switching to FLAG_CANCEL_CURRENT or to per-meditation request codes, because that would change behavior, not just readability.

Both replacements have the same integer values as the literals, so compiled behavior is identical. There are no new edge cases. A test could check that the notification manager receives priority 0 and that the content PendingIntent still carries the update-current and immutable flags. The main thing that test would confirm is that tapping the notification after switching meditations still opens the latest id and step.